The photo grid in the friends' photos screen draws from a shared photo list. A reload task clears that list and fills it from a background thread while the grid's adapter may still be reading it on the main thread. The adapter can then report a count that no longer matches the list, or read a list that is half rebuilt. The background work should leave the grid's list as it is, and the list should be swapped for the new photos only on the UI thread. The same fix belongs in the other screens that load photos this way.

Right now GetUploadedPics calls GlobalArraylists.arrAllPhotos.clear() inside doInBackground, before parsing. It then adds each GlobalDatabase straight into that same static list. The grid's CustomPhotosAdapter probably reads arrAllPhotos on the main thread. So for the whole parse, the data behind the adapter changes off the UI thread, and the adapter is only reset later in onPostExecute. That is a data race, and it can also break the adapter's rule that its data changes on the main thread.

The fix I'd reach for is to parse into a local ArrayList<GlobalDatabase> field on the task. Then in onPostExecute, on the UI thread, I clear arrAllPhotos, addAll the local list, and set the new adapter. I'd rather keep the shared list and refill it than point the static field at the new list, because other code probably holds on to arrAllPhotos. On a JSONException the behaviour stays as the comment describes: the grid shows whatever entries were parsed before the bad one, or none. The only difference is that those entries now reach the shared list in onPostExecute, not during parsing. I'll update the comment to say that.

AllPics and PhotosActivity have the same task pattern, so they get the same treatment. This file needs a java.util.ArrayList import.

A test should hold back the album response so that the task stays in the background while the main thread goes on. It should then check that the grid's count still equals arrAllPhotos.size() after the task's background work has run. Finally, it should wait for the grid to show the new photos.